Several helpers in this mapper utility file, such as the date-only formatter, the rounded-double formatter and the common-info mapper, can only be called with the object passed as an argument. Calling code would read more naturally with receiver-style calls. That form should be available without changing or breaking the current helpers or their callers.

Today getOnlyDate(date), getRoundedDoubleIfFractionalPartIsZero(value) and mapCommonInfo(document, orgName) are top-level functions that take their subject as the first parameter. Call sites, probably in the view models and mappers being reworked alongside, would read better as date.getOnlyDate(), value.getRoundedDoubleIfFractionalPartIsZero() and document.mapCommonInfo(orgName). I don't want to move or rewrite the logic, and existing callers of the plain functions may still exist. So I'm adding thin extension overloads that delegate to the originals. Each overload keeps the visibility of the function it wraps: internal for the date and common-info ones, public for the double one.

Kotlin lets an extension share a name with a top-level function because the receiver changes the signature. Inside each body the unqualified call with this as the argument resolves to the original function, not back to the extension, so there is no recursion. The KDoc on each one just points to the original. A test should check that both call forms return the same result, for example 5.0 and 5.5 giving the same strings either way.